The aguinaldo calculation in CalculoAguinaldo is hard to read and check. The helper that computes the proportional aguinaldo takes four parameters named only first, second, third and fourth, so nobody can tell from the signature which value is the days of aguinaldo, the salary, the length of the year or the days worked. The daily salary (monthly salary divided by 30) is also stored under a name that calls it "proportional", which it is not. Please give these clear, accurate names so the formula can be checked at a glance. Results must not change.

Right now `proportionalAmount(first, second, third, fourth)` returns `((first * second) / third) * fourth`. Every caller passes 15, 19 or 21 as the first argument, the daily salary as the second, 365 as the third and `proportionalDays` as the fourth. So the function divides the aguinaldo entitlement across the days of the year and multiplies by the days worked, but the signature hides that. In `computeAguinaldo` the local `proportionalSalary` is set to `salary / 30`, the comment above it says it is the daily salary, and the full-year branch uses it directly with `multiply(15, ...)` and the others. The name suggests a prorated amount. That misleads anyone reading the full-aguinaldo path, because nothing there is proportional.

So the need is readability, not behavior. I will name the parameters for what they mean: `aguinaldoDays`, `dailySalary`, `daysInYear`, `daysWorked`. The body then reads as the formula a payroll person would write. I will rename the local to `dailySalary`, which matches its comment and the parameter it feeds. The same kind of cleanup is happening in the sibling activities. `CalculoRenuncia` gets `salario_diario` in place of the unclear `salinatrio_diario` for the same `salario/30` value. The `padLeft` helpers and the date listeners get meaningful parameter names. Naming the daily salary consistently across these files helps when comparing the two aguinaldo implementations.

I considered more than a rename. Named constants for 15, 19, 21 and 365, or a single method that picks the day count from `years`, would remove the three near-identical branches. That is a real refactor, though. It touches control flow, and it makes a pure naming change harder to review. I am keeping argument order and arity exactly as they are, so every call site compiles with only the local's name changing. The literals, the bounds on `years`, the `roundCurrency` calls and the Bundle keys (`cantidad_aguinaldop`, `aguinaldo_resultadop`, `cantidad_aguinaldo`, `aguinaldo_resultado`) stay exactly as they are.

There are a few edge cases to watch. The parameters are positional floats, so a rename cannot swap them by accident, but I have to make sure the body uses the new names in the same positions: days times salary, divided by days in year, times days worked. Because the operations and their order are unchanged, float rounding is identical. The new local name `dailySalary` matches the parameter name `dailySalary` inside `proportionalAmount`. That is harmless because they live in different scopes, and no field with that name should be shadowed, though I will check the class fields. I am not touching the range conditions on `years`. They differ slightly between the proportional and full branches, but that is outside the scope of a rename.

No other code should need to change for this file. `proportionalAmount` and the local are used only within this class as far as these calculations go. I will still search the project for any other caller of `proportionalAmount` before relying on that. The other activities are being renamed in their own files.

A test should confirm the outputs are unchanged. For a fixed salary, it should check that `computeAguinaldo` puts the same floats and formatted strings into the Bundle under the existing keys for each `years` band. That covers full aguinaldo as the day count times salary/30, and the proportional amount as day count times salary/30 divided by 365 times the days worked. A direct check of `proportionalAmount` with distinct values in each position would catch any accidental reordering in the body.